Archiving or removing an issue from the library, once confirmed in the dialog, only hides it on this device. It should also stick on the server. A later entitlements refresh must not bring the issue back, and the library tests should check this against the backend.

The test in LibraryEditJobsStartTest confirms the edit dialog. It then waits until "Home Kitchen" is gone from the home window and until the counts settle on "63" and "10". That only proves the local UI and repository changed. If the app forgot to tell the backend, the next sync would show the issue again, and this test would still pass. So after the UI settles I ask the server directly. I build an EntitlementServiceImpl on the same account.adapter with app id 1, call getAllEntitlements for user 42 under runBlocking, and assert that the issue ids are exactly 1002 and 1101.

Checking the real listing pins both the removal and the order the list comes back in. Checking only that the removed id is absent would not catch extra or reordered entries. Doing it in the same test keeps the setup shared. The related tests in the other files set the user as authenticated, keep a guest's empty states intact after leaving the tab and coming back, and cover archiving from the publication screen.